Activities read the cached "userInfo" profile through several different key-value helpers. In this blacklist screen it is KeyValueStore; elsewhere it is CacheUtils from various packages or com.a.a.g. Every screen should read the logged-in user's profile from one shared store, so they all see the same saved entry.

Right now BlacklistManagementActivity fills userInfo in its setup by casting KeyValueStore.get("userInfo") to UserInfo. Its own comment says getPage dereferences that field, so the entry has to be present before any load runs. Other activities read the same key through CacheUtils imported from different packages, or through com.a.a.g.a. If these helpers are backed by different stores, a profile saved through one could be missing when read through another, and the screens that dereference it without a null check would probably throw. I'm standardizing on Hawk.get("userInfo") everywhere rather than keeping one of the existing wrappers, since Hawk is a known library and the others are a mix of unclear helpers.

In this file that means swapping the import and the one call. The key and the cast stay the same. Hawk has to be initialized before these activities run, and whatever writes "userInfo" has to write through Hawk too. Both still need checking. A test should pin down that a profile saved via Hawk is returned non-null here.